The level icon in the status bar shows the wrong level: from level 2 onward it settles one frame too far, so it always shows the next level's icon. Each level should show its own icon, matching level 1, which already shows the right one.

Level 1 keeps the sprite's default frame, which is frame 0, and nothing is animated for it. For a higher level, `img` plays once through `ONESTEP_ANIMATE` from frame currentLevel-1 to frame currentLevel and stops there. That range is one too high for zero-based tiles. Level 2 should end on frame 1, but it ends on frame 2. The comment ("stop on frame currentLevel") states the same wrong target. For the highest level, currentLevel probably also points past the last tile of `level_icon_region`, which is worth checking against the region's tile count.

I'll shift both bounds down by one, to currentLevel-2 and currentLevel-1, and correct the comment. This keeps the existing one-shot two-frame animation, and `ONESTEP_ANIMATE` still has exactly two durations for the two frames. Level 2 then goes from frame 0 to frame 1, and the `> 1` guard keeps level 1 from using a negative start. A test should check that for any level N above 1 the icon ends on tile N-1, and that level 1 stays on tile 0.